The game screen triggers its sound effects with bare integer indices (0 through 4) passed to Main's effect-sound player. Nobody reading the code can tell which sound belongs to a carrot appearing, a carrot hit, a yellow carrot, a snake or a bomb. That makes mistakes easy when sounds are added or reordered. The calls should say which sound they mean by name.

In UIGame, generateOneCarrotSprite plays effect 0 when a carrot pops up. The hit handler plays 2 for type 1 objects (the scare case), 3 for type 2, 4 for type 3 (which also dims bgSprite to half alpha), and 1 on a successful hit that bumps GameParameterManager.hitCount. Nothing ties these numbers to what they mean, so the mapping lives only in whoever loaded the sound pool. I'll refer to named static constants on Main. Putting them on Main, next to playEffectSound and whatever loads the sounds, keeps the index and its meaning in one place. A local table in UIGame would drift away from the loading order. I'll call them EFFECT_SOUND_CARROT_SHOW, EFFECT_SOUND_CARROT_HIT, EFFECT_SOUND_YELLOW_CARROT, EFFECT_SOUND_SNAKE and EFFECT_SOUND_BOM.

Main has to define these constants with exactly the values used now: show 0, hit 1, yellow carrot 2, snake 3, bomb 4. The change only holds up if that correspondence is exact, because the same sound must play for each event. I still need to check how Main loads its sounds and whether other classes call playEffectSound with raw numbers too, since those should switch to the constants as well. Game logic such as effectType, the alpha change and hit counting stays untouched. A test or manual check only needs to confirm that each event still plays the same sound as before.